The add-address dialog view no longer builds in Kotlin. Several of its call sites use accessor forms that do not resolve: the checkbox widths, the geo-address list's clip-to-padding flag, the address model's setters, and clearing the default checkbox. The file should compile against the current `MPCheckMarkView`, `MPAddressDM` and `RecyclerView` APIs with no change in behaviour. Layout, suggestion selection, the built address object and unchecking the default box should all work as they do now. The dialog is how users add and edit addresses, so a broken build blocks the whole flow.

The dialog view lays out three `MPCheckMarkView` boxes (default, delivery, billing) in one row. It advances `tmpWidth` by each box's required width plus `kDefaultInternalSmallPadding()`, and takes the row height from `cbDefault` alone. It reads that width as `cbDefault.requiredWidth`. `getRequiredWidth()` is an ordinary Kotlin function on a Kotlin class, and Kotlin only synthesises `requiredWidth`-style properties for Java getters, so that read does not resolve. I'll call `getRequiredWidth()` directly at all five places. The arithmetic stays the same: position plus width plus padding.

The suggestion list sets `rvGeoAddressDel.isClipToPadding = false`. The platform getter is `getClipToPadding`, not an `is`-prefixed one, so the synthetic property Kotlin exposes is `clipToPadding`. I'll switch to that. It is the same setter with the same false value.

The address code calls `setAddress1`, `setState`, `setCity`, `setCountry`, `setZipcode`, `setAddress2`, `setType`, `setLatitude` and `setLongitude` on `currentObject`. It already writes `currentObject.isDefault = true` as a property, which suggests `MPAddressDM` exposes Kotlin properties, probably with no explicit setter functions. I'll turn each call into a property assignment. This happens in both the suggestion-selected path and `getAddressDM()`. The branch order in `getAddressDM()` stays as it is: both boxes checked gives "both", then "billing", then "delivery", otherwise "default". Latitude and longitude still go through `toString()`, so an unknown location is still stored as "0.0". The suggestion path still drops the text listeners, assigns `address1`, sets the field text and re-adds the listeners, so setting the text from code does not start a new lookup.

In `setUnCheckDefault()` I'll write `cbDefault.isChecked = false` instead of `setChecked(false)`, since `isChecked` is the state the view reads back. `MPCheckMarkView` is also gaining a `setChecked` function, with a distinct JVM name, plus read-only `requiredWidth` and `requiredHeight` properties, so other callers using those forms keep compiling. I could rely on those aliases here and leave this file alone. I'd rather use the primary accessors in this file, so it does not depend on compatibility shims that exist only to bridge call styles. The alias properties delegate to the same functions anyway, so the result is identical either way.

Related call sites are being aligned in the same pass. `CustomGeocoder` moves to property assignment on `MPGeoAddressDM`, and the discount and deposit-redeem views change how they read the checkbox's width and height and set its checked state. I still need to check any other place that uses `setX` on `MPAddressDM` or reads `isClipToPadding`, since those would fail the same way.

A test should build an `MPAddAddressDialogView`, set the text fields, toggle the checkboxes, and then check the result of `getAddressDM()`. It should cover each of the four type mappings, confirm the six text fields land in the matching properties, and confirm default coordinates come out as "0.0". It should also check that `setUnCheckDefault()` leaves `cbDefault.isChecked()` false. Finally, it should pick a suggestion and confirm that `address1` and the line-1 field match while the suggestion card is hidden again.